Toast calls across the client pass a bare 1 as the first argument to CommonUtil.toast, which hides the intended display length. Readers should be able to tell at a glance that these messages are long toasts, with behaviour unchanged.

In PayOptionConfirmListener.onClick, when TopicDetailActivity.getPayType returns 0, meaning no payment option is chosen yet, the code calls CommonUtil.toast(1, …) and leaves the dialog open. The literal 1 says nothing about its role. I believe CommonUtil.toast takes a duration first and hands it to Android's Toast, but I should confirm that before relying on it. If it does, Toast.LENGTH_LONG is the right name, and I expect its value to be 1, so nothing the user sees changes. A local constant would also name it, but it would duplicate the platform value and could drift from it.

This is a codebase-wide cleanup, so I will apply the same substitution at the other CommonUtil.toast(1, …) sites. These include the permission and upload-failure toasts in the detail activities and the audio upload runnables. Each file needs android.widget.Toast imported, and some activities may already have it. The message strings and the branch conditions stay as they are. A test would check that the toast fires when pay type is 0, that the dialog is not cancelled in that case, and that the duration passed equals Toast.LENGTH_LONG.